The shared UI state and the request fields use names that no longer match what they hold. The UiStateViewModel exposes "progress", "loading" and "error", but these actually carry the current pager tab, whether pager swiping is allowed, and whether the app is disconnected. The personal space screen calls `setLoading` just to toggle swiping. Several request objects are named "news" even though they ping the dashboard or call unrelated backend scripts. These misleading names make the code hard to read and invite misuse. Renaming them to say what they mean should leave behavior unchanged.

In PersonalSpaceFragment, `setPagerSwipeEnabled(enabled)` forwards to `uiStateViewModel.setLoading(enabled)`. DashboardActivity observes `getLoading()` with `setSwipeEnabled`, so the "loading" LiveData is really the swipe switch. In the same way, `getProgress()` drives `setCurrentTab` and `getError()` drives `onConnectionChanged`. The fragment also keeps `newsApi` and `newsCallback`, but `pingService(true)` only issues a GET against `getDashboardUrl()` to check that the service answers before the WebView loads it. Nothing here involves news, loading progress or errors. The names look like leftovers, and the fragment's own `setLoading` call reads as though it sets a loading indicator.

I am renaming rather than restructuring. The LiveData fields become `currentTab`, `swipeEnabled` and `disconnected`, each with matching getters and setters. In the fragment, the fields become `pingRequest` and `pingCallback`. The bindViews doc comment names `pingCallback` as something it sets, so it needs updating too. Every caller has to move in lockstep: DashboardActivity's observers, CommunityTipBinder's `setProgress` call, and the request locals in ConnectivityViewModel and ChatViewModel. While I'm in ChatViewModel, `searchQuery` really holds the draft message text, so it becomes `messageText`. Its callers in further files probably need the same rename. I'll let the compiler find them.

Threading semantics must not drift. `setDisconnected` still uses `postValue`, so it can be called from background threads. `setCurrentTab` and `setSwipeEnabled` still use `setValue`, and the `setDisconnected` doc comment gets reworded to name them. There is no behavior to test beyond what existing tests cover. A simple check is useful, though: toggling swipe from the fragment should reach DashboardActivity's `setSwipeEnabled`, and `setDisconnected` called off the main thread should still reach `onConnectionChanged`.